The "your result" chance-of-success screen shows a broken progress ring. The ring expects a fraction, but it is given the raw percentage, so 75 is drawn as 75 rather than three quarters. The centre of the ring is also empty, so the number itself is never shown. The screen should draw the ring at the real proportion and show the percentage inside it. It also needs to build again against the current shared screen and subscription APIs.

Right now `ChanceSuccessContent` remembers a `derivedStateOf` that turns `percentage` into a float unchanged. The existing comment even says 75 becomes 75f. That value goes to the crescent ring as `progress`, and the ring works in fractions, so any result above 1 overfills it. The fix is to divide by 100f, which makes 75 become 0.75f. I keep the `remember(percentage)` key so that a new result rebuilds the state. The layout shows 0 until the background computation emits its first value, and 0 maps cleanly to an empty ring. I am not adding clamping here. Whether a value above 100 can reach this screen is something the producer of the value needs to answer.

The trailing content lambda only holds a full-width `Spacer`. I am replacing it with `CrescentProgressContent(percentage)` so the number appears in the centre of the ring. I pass it in the same slot instead of layering a second composable over the ring. The other screens in this set now call `ScreenContent` with just the screen, so `ChanceSuccessYourResultScreen` drops its extra null argument. The subscription view model is read through its `settings` flow instead of `isSubscribed`. The local variable now holds the settings state rather than a Boolean. I still need to check that the click handler reads the subscribed flag from it when passing it to `onNavigateNext`. A test should check that 0, 75 and 100 become 0f, 0.75f and 1f, and that the percentage text is rendered inside the ring.